On a real device, asking the plugin to connect to a saved Wi-Fi network while Wi-Fi is switched off fails badly. Android hands back no list of configured networks in that state, and the plugin trips over it instead of answering. The caller should get the usual "WifiWizard: cannot connect to network" error, as it does for any network it cannot find. The tests should cover this case too.

In ModemTools, ssidToNetworkId calls wifiManager.getConfiguredNetworks() and loops over the result straight away. While Wi-Fi is off, Android returns null there, so the loop throws a NullPointerException. The caller never gets a clean answer. I will return the -1 "no match" id when the list is null. That is the honest result, because no configured network can match. It also lets connectWifiNetwork take the path it already uses for an unknown SSID, which probably yields "WifiWizard: cannot connect to network". Catching the exception higher up would hide other faults. Turning Wi-Fi on first would change the device's state behind the caller's back.

The hard part is the test. Robolectric's stock ShadowWifiManager seems to return the configured list whatever the Wi-Fi state, so the bug would not reproduce. I will add a small shadow on WifiManager that returns null when isWifiEnabled() is false and defers to the parent otherwise. I will apply it only to connectWifiNetworkReassociatesAConfiguredNetwork. The earlier assertions there must still pass with Wi-Fi on. Then the test turns Wi-Fi off and asks for "\"Home\"", the quoted SSID that matches while Wi-Fi is on. It should assert the exact error message, which is the same one an SSID mismatch gives.